Tapping a building a second time, or tapping one that was just placed, does not reliably open its action menu. The menu should open whenever a building is tapped, from any point it covers, whether at the edge or in the middle. Players otherwise cannot reach the actions for those buildings.

Right now addNode, setNodeSelected and select in TileGrid all forward to onBuildingPickedUp. That is the handler for a building being lifted for moving, so a node that is added or selected gets treated as picked up and not as tapped. That probably explains why a newly placed building, or one tapped again, never ends up as the menu's focus target. refreshNode already forwards to refreshBuilding, and I will point those three entry points at refreshBuilding as well. touchNode stays on onBuildingPickedUp, because touching really can begin a pick-up. updateNode keeps using snapToTile. I am not rewriting onBuildingPickedUp itself, since its pick-up behaviour is still correct for touchNode.

The test needs a few steps. First tap an existing building, which is "601", to open its menu, then buy a habitat. Then, for each of the two buildings, close the menu, tap the building, close the menu again, and tap a point within its hit area. After that last tap the menu's focus target must be that node. Whether the tapped point lands at the edge or in the middle depends on what within() picks, so the test only checks that the menu opens where the building shows, not at one exact spot.